When the emergency request comes back empty (request held, non-200 status, or error), the controller resends it at once and ignores further taps until a real answer arrives. Failed requests should not be resent automatically, and pressing the emergency button again should send a new request.

Right now, in the result handling of SendEmergencyTask, an empty result sets dataReturned to false. If SymeZaUtil.canSendRequest allows it, a new SendEmergencyTask is started straight away. While that loop runs, taps are ignored, going by the existing comment. So a server that keeps erroring probably gets hammered with resends. Worse, a tap made while requests are held can leave the button unresponsive. I'll drop the resend and just log the missing answer with Log.e, leaving dataReturned alone so the next tap goes through. I'll also update the class comment, since it still promises resending until a recognised answer. The non-empty branch stays as it is.

The test should sign in and set canSendRequest to false. It then taps the emergency button, settles, and sets canSendRequest back to true. Finally it checks that one more tap, with the server erroring, produces exactly one sendEmergencyEmail.do request and no automatic repeats.